On the showcase web page activity, tapping a file input on the page opens a chooser, but the file the user picks never reaches the page. The input stays empty and any upload on that page cannot go ahead. The URL fragment already hands the picked file back to the page. The activity should behave the same way: a picked file goes to the page's input, and a cancelled pick tells the page that nothing was chosen.

CommonShowcaseUrlActivity builds a FullscreenController as a local variable and sets it as the WebView's chrome client. That client's onShowFileChooser starts the picker for a result under request code 100 and keeps the page's callback in fileCallback. The activity never handles that result, so the callback is never called. CommonUrlFragment handles it in its own onActivityResult, with inline logic that reads data.getData() on RESULT_OK, wraps the Uri in an array (or passes null when cancelled or when there is no data), and clears fileCallback. I don't want to copy that block into the activity. I'll move it into FullscreenController as onFileChosen(resultCode, data), which returns early when no callback is pending. The fragment and the activity then each forward request code 100 to it. For this, the activity keeps the controller in a field named chrome instead of a local variable. The fragment no longer needs its Activity and Uri imports.

The test should go through the activity's web view. It calls onShowFileChooser with file-chooser params that return an ACTION_GET_CONTENT intent, takes the next activity started for result, sends back RESULT_OK with a content Uri, and asserts that the callback received that Uri. The params object is already written inline in CommonUrlFragmentTest, so I'll lift it into a shared static anyFile() and use it in both tests.